The MMS header accessors wrap the int field code in Integer.valueOf before every lookup or insert, and one getter stores its result in a needless local. This is noise that hides what the methods do. The goal is simpler, more readable code with exactly the same behaviour.

Right now getHeader, setHeader and getHeaderValues in MmsHeaders each call Integer.valueOf(field) before handing the key to the KeyValueList. getHeader also assigns the cast result to a local and then returns it. Autoboxing already turns the int into the same Integer when the parameter type is Object or Integer, so the explicit wrapping is redundant. I am dropping it and returning the cast directly. This matches the cleanup going on elsewhere, such as collapsing temporaries in PduBlock.toString and replacing a comparison with false in SmsShowActivity.

The one thing I need to confirm is the parameter types of getValueByKey, getValuesByKey and put on KeyValueList. If any overload takes a primitive int, such as an index, passing a bare int would pick that overload and change meaning, so that needs a look. Behaviour otherwise stays the same: setHeader still skips null or empty values. A test should store headers by field code and read them back through getHeader and getHeaderValues.